The images store still follows the old state-holder contract, so it does not line up with the reworked base class. That base is no longer generic over its value, and it now builds flows from a params holder rather than a flow context. Images should be loaded like signs and videos, so the store compiles and shares cached snapshots under the same params.

ImagesStore currently extends BaseStateViewModel with an explicit type argument, List<ImageDto>. Its buildFlowFor takes a FlowContext and hands it to imagesDataSource.update. The base class is being reworked. GetSignsUseCase and GetVideosUseCase now extend it without a type argument, and their buildFlowFor receives a ParamsHolder. The new ImagesDataSource.update also takes a ParamsHolder and returns a flow of Result<Map<String, Image>>. So the store's current signature no longer fits on either side.

I plan the smallest change that fits. I drop the type argument, switch the parameter type to ParamsHolder, and import it. I keep the parameter name flowContext, since it is only passed straight through. I leave cacheKey unchanged, so images stay keyed by localeId alone. The return type stays inferred from the data source. Anything that consumed a List<ImageDto> from this store probably needs a look. A test should check that two query params that differ only outside the locale share one cache entry. It should also check that the emitted map is keyed by document id.